The app-level accessors for the currently selected profile id still go through the old database helper. Meanwhile the widget, the headphone switching and the welcome-screen defaults now use the profile database helper. The selected profile must be read and stored in the same place everything else uses, so all parts agree on which profile is active.

Right now `getRateCounter` and `setRateCounter` in `SolbeRexApp` get a `DatabaseHelper` from the `storage` package and call `getSelectedProfileId` / `setSelectedProfileId`. Despite their unclear names, these two methods are the app-wide "current profile id". The widget service now calls `getRateCounter()` in place of `getCurrentProfileId()` and treats -2 as "no profile added yet". The headphone receiver compares `getRateCounter()` against the id it just applied. If these accessors hit a different store than `ProfileDatabaseHelper`, those checks would see a stale id.

I point both methods at `ProfileDatabaseHelper.getInstance(getAppContext())` and keep their names and signatures, because the new callers already depend on them. On the new helper the setter is `setSelectedProfile(long)` while the getter stays `getSelectedProfileId`. I still need to confirm that `setSelectedProfile` takes the id and persists it. Remaining imports of the old helper elsewhere still need a look. A test should pin down the round trip: set an id, then read the same id back, and -2 comes back when no profile exists.